The header comments on the name-mapping files are worded inconsistently. Some put extra adjectives before "name" and "library API", while the newer files simply say "Maps the name … to the library API". All headers, including the y8.h0_2 one, should use that plain form so the set reads uniformly.

This file's opening comment says that y8.h0_2 maps to the library API. It names l0 as Updater.set, a ui node's property written when inserting or changed, and l as material3's IconButton. It also says w is a Spacer in a placeholder's place. The comment starts on line one, breaks for the two @file annotations and continues after them. Its first sentence carries two qualifiers that the newer mapping files (h4.h0_2.K0, y8.h0_2.X, y8.h0_2.p and others) leave out. I am rewording the older headers in the same sweep, including the h4, q1, r8, j2, h8 and b6 ones, so they all follow one pattern.

I only drop the two words and keep the rest of the sentence, the split around the annotations, the Suppress and OptIn lists and all code unchanged. Moving the comment below the annotations would be tidier but touches more than needed. Nothing behavioural changes, so there is no behaviour to test. A compile check would confirm the annotations still parse. A text search over the mapping files would confirm that no header keeps the old wording.